The system message dialog fragment calls methods with short, unclear names (i(), d(), m0(), n(Bundle)) and overrides onClicked on the button listener. These probably don't line up with the support DialogFragment API or the current ClickListener, so the dialog may not be built or wired up as expected. It should use the standard fragment lifecycle and accessor names so it builds with the rest of the fragments and keeps its behaviour: a terminal message opens the store, any other dismisses, and back or cancel closes the activity.

Today the fragment reads its SystemMessage through i().getParcelable("system_message"), reaches the host activity through d(), dismisses through m0(), and supplies its dialog from n(Bundle), which returns createDialog(d()). The action button uses a ClickListener with an onClicked override. What the fragment is meant to do is clear: for a terminal message, start the store intent and keep the dialog open. Otherwise dismiss. The back key, onCancel and onDismiss all finish the activity, and onDismiss checks that the activity isn't null first. The problem is the names. It's unclear what they refer to, and if n(Bundle) isn't really onCreateDialog, the framework never calls it.

I'll switch to the names the support library and our listener use: getArguments, getActivity, dismiss, onCreateDialog and onThrottledClick. Other fragments are getting the same treatment, for example setArguments, onActivityCreated and setHasOptionsMenu in the profile fragment, and getFragmentManager in the category list. I don't want thin local wrappers that keep the short names alive. They would hide which lifecycle hook runs and add an extra layer to every fragment. I still need to check that ClickListener's abstract method is really onThrottledClick, or the anonymous class won't compile.

The behaviour should stay the same, including the null check in onDismiss. A test should cover three cases. With a non-terminal message in the arguments, clicking the button dismisses the dialog, and the activity finishes. With a terminal message, clicking starts the store intent and leaves the dialog showing. Pressing back finishes the activity.